The SignalR subscription-status handlers on MainTempActivity and SuspendActivity have numbered, meaningless names, so nobody can tell which event each one serves without checking the dispatcher. They should be named after the event they handle, making the dispatch readable and mistakes less likely.

In MainTempActivity the handlers are called handleEventListener, handleEventListener2, handleEventListener3 and handleEventListener4. Only the doc comments link them to SubDeactive, SubSuspend, SubActive and SubResume, and the numbering doesn't follow the order in which the dispatcher lists those events. SuspendActivity also has a handleEventListener, but there it handles SubResume, while in MainTempActivity the same name means SubDeactive. That overlap makes it easy to wire the wrong method. I'll rename each handler after its event: handleSubSuspend, handleSubDeactive, handleSubActive and handleSubResume. Both activities end up with a handleSubResume, which is fine because each dispatch branch already casts to a concrete activity type. Adding a shared interface could come later, but a plain rename keeps the behaviour exactly as it is.

The method bodies stay as they are. The callers must change with them. SignalREventManager appears in two places, and both have when-branches for MainTempActivity and SuspendActivity that I need to update. I'll probably also search the whole project for any leftover handleEventListener references. Because this is a rename, the compiler will catch any call site I miss. A test should check that each method name dispatches to the intended handler, in particular that SubResume finishes SuspendActivity and restarts StartActivity.